In the cert password manager dialog, the branch that sets hints and decides whether the fingerprint row shows keeps a single-use local BiometricPromptManager, named like a field, just to check whether biometric prompts are enabled. This is a cleanup to tidy it while keeping the same behavior.

In the branch that sets the "please enter password" and "enter again" hints, the code makes a local called mBiometricPromptManager from BiometricPromptManager.from(getActivity()). It uses it once, to pick VISIBLE or GONE for mRelFingerHolder, and then calls setSwitchStatus with QPrefUtil.isLocalCertOpenFinger. The "m" prefix makes the local look like a member field, which misleads. Nothing else in that branch reads it, so I can inline the from(...) call into the visibility expression. Keeping it as a field would add state the dialog doesn't need.

Behavior stays the same. from(getActivity()) is still called once, at the same point, before setSwitchStatus, so the order is unchanged. Any null-activity concern stays exactly as it was. I'm making similar single-use-local cleanups in the JS function classes and activities, but they're independent. No new test is needed beyond checking that the fingerprint row still shows or hides according to isBiometricPromptEnable().